On the add-seal screen, tapping submit with a name entered but no seal image picked crashes the app. It should stop there and tell the user to choose a seal image (请选择印章图片), the same way it already prompts when the name is missing.

The submit click handler checks that a seal name is entered, showing 请输入印章名称 if not. It then builds a MultipartBody and calls gridAdapter.data.first() to create the image part. The comment there says it assumes the grid holds at least one image, and first() throws on an empty list. So submitting without a photo throws instead of giving the user a message.

I'll add a guard next to the name check: if gridAdapter.data is empty, show a short toast asking the user to pick a seal image and return@setOnClickListener. This follows the existing early-return pattern, and it's better than switching to firstOrNull and skipping the part, because a seal with no image is probably not a request we want to send. Then I'll reword the comment so it no longer describes an unchecked assumption. The image/png note about addPhoto stays as it is. A test should cover two cases: with a name and an empty grid, submit shows the toast, does not crash and sends no request; with one image, the request is built as before.